On the inspection and record screens, the coordinate label shows latitude after "东经" (east longitude) and longitude after "北纬" (north latitude), so the two values appear under the wrong labels. Users and anyone reading the saved records get a misleading location. Each screen should show longitude under 东经 and latitude under 北纬, both when it first opens and after a new location fix arrives.

Right now, jingWeiText is built as "东经" plus AppInfo.getInstance().getLat(), then "北纬" plus getLng(). The getters are swapped against their labels. It happens in two places per activity. One is initView, which shows the cached location. The other is the startLocation callback, which writes the text again when a fix comes in. This activity, the 进货查验 screen, has both, and so do ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha and ShiCaiLaiYuan. Every copy is the same line, so each one needs the same fix.

Another fix would be to swap what getLat and getLng return inside AppInfo. That is wrong, though, because the values are right and the labels are right; only the order they are joined in is wrong. Changing AppInfo would probably break other code that reads those values for upload. So I swap the getters in each setText call, in both places, and keep the label text as it is. Other screens with the same pattern still need to be checked. A test should check that, for a known latitude and longitude, the text puts the longitude after 东经 and the latitude after 北纬, both on first display and after the callback runs.